A refreshed FCM token never reaches the server in the running app. When firebase hands over a new token, it goes to the one service registered for MESSAGING_EVENT. That is DownSyncService, which only turns "notif" payloads into notifications. The token handling in FirebaseTokenService is never reached that way. The push test misses this because it calls onNewToken on FirebaseTokenService directly. New tokens should be sent to the server for a signed-in employee, and only then. The test should deliver the token the way firebase does, so it fails whenever delivery is broken.

Right now DownSyncService extends FirebaseMessagingService directly. FirebaseTokenService holds the onNewToken logic that sends the token to FirebaseController/updateToken when an employee is signed in. The firebase receiver wraps the new token in a MESSAGING_EVENT intent and binds whichever service the package manager resolves for that action. That service is DownSyncService, so the inherited no-op onNewToken runs and the server keeps the old token. The existing test, newTokenReachesTheServerOnlyForASignedInEmployee, builds FirebaseTokenService by hand and calls onNewToken on it. It therefore exercises code that production never routes to.

I could register both services for MESSAGING_EVENT, but firebase delivers to only one, so that changes nothing. Merging the two classes would be heavier than needed. Instead, DownSyncService will extend FirebaseTokenService and inherit the token handling, while its onMessageReceived stays as it is. Its class comment should say why it has that parent. I still need to check the manifest. If FirebaseTokenService has its own MESSAGING_EVENT intent filter there, it should probably go, so resolution is not ambiguous.

For the test, I will send a broadcast to FirebaseInstanceIdReceiver with action com.google.firebase.MESSAGING_EVENT. It will carry a wrapped_intent of com.google.firebase.messaging.NEW_TOKEN with the token as an extra, so the receiver resolves and binds the real service. Robolectric does this only while the robolectric.bindRealServices system property is "true". I will set it inside a helper and clear it in a finally block so other tests keep the default. Delivery is asynchronous, so the helper waits until ShadowLog has an entry under the tag "FIREBASE CFG_TOKEN" whose message equals the token. I expect the token service logs that tag, but I need to confirm that it does.

The test must still pin down the same behaviour. A token that arrives before sign-in ("fcm-tanpa-sesi") must not be posted. Opening the dashboard after sign-in stores "fcm-saat-buka" for KRY001. A later "fcm-baru" replaces it. Across the whole run, exactly one updateToken request must appear in the server log. Once delivery goes through the real dispatch path, this test fails whenever the MESSAGING_EVENT service stops handling tokens.